The question-buttons row on the posting detail screen no longer compiles against the rest of the listing code. SearchType now lives in the shared common module, and the contact request sends an empty string rather than null when email, message or phone is missing. Code outside the holder, such as tests and analytics wiring, also needs to read the row's state: its posting id, site section, posting and source types, tracker, selected question and stored preferences. The row should build and expose this state read-only.

Today QuestionButtonsHolder imports SearchType from app.filter2. It keeps every constructor argument private, along with the lateinit selectedQuestion. When it builds a ContactRequest it passes email, message and phone straight through. SearchType now comes from com.elriren.realestate.common.vo, so I switch the import. ContactRequest probably wants non-null strings for those three fields. I'll confirm that against its signature, then coerce each one with orEmpty(). name and mailCopy stay as they are. With that, a missing phone or email goes out as an empty string instead of breaking the call.

Other code is being opened up the same way. RecommendationViewHolder drops private on its handlers, listener and lifecycleOwner, and PostingListViewHolder exposes its postings as strings. In this holder I make callbacks, postingId, siteSection, postingTypes and sourceTypes public vals, and selectedQuestion a public var. I expose sharedPreferences through a read-only preferences getter and keep the constructor parameter private. I make the constructor internal, so outside modules can read the state but can't build the holder themselves. Only selectedQuestion becomes externally writable, because lateinit needs a var. I'd rather not add a private setter unless a caller needs one.

A test should check that a contact request built with null email, message or phone carries empty strings and keeps the name. It should also check that the exposed properties return what was passed in. Reading selectedQuestion before any question is picked still throws, so tests must set it or pick a question first.